Opening an existing scrawl comment whose saved image file has been deleted, for example after clearing the cache, crashes the editor. It should still open as a blank canvas. A failed save should also not close the editor or record a broken attachment.

Right now FabricCommentFragment decodes the attachment path with BitmapFactory.decodeFile and immediately calls getWidth on the result. decodeFile returns null when the file is missing, so the editor throws before the canvas is ready. saveFabric also marks the new file deleteOnExit, which can make the image disappear on its own. When its write fails it only prints the stack trace. clickRightButton then goes on to update or insert the comment and attachment rows anyway. The save dialog's positive button closes the editor whether or not the save worked.

I'll skip drawImage when the bitmap is null and still call dismissSaveButton, so a missing image opens as a clean, unchanged canvas. I'll drop deleteOnExit. I'll have saveFabric return null on IOException, and clickRightButton will return early on null. The dialog will close only when isSaveSuccess holds, though I still need to check where that flag is set. The test should delete the saved file, click through from the preview, and assert that the editor launches with its right button hidden.